On the feedback screen, every picked image is compressed into a temporary file, and that file stays on the device after the upload finishes or fails, so storage slowly fills. When compression throws, the user is also given no sign that anything went wrong. Remove the temporary file once its upload is done, whatever the outcome, and tell the user when image processing fails.

Today the image-pick handler compresses the chosen picture and calls upload(compressImage) inside a try/catch. The catch only prints the stack trace, so on failure the user sees nothing happen. Inside upload, the file is wrapped in a part and sent through Api.apiService().uploadOssImage with the scheduler transformer and FeedBackUploadingConsumer on subscribe. Nothing ever deletes the file afterwards. If it is a compressed temp copy, and probably it is, it leaks on every upload.

I'll add doFinally to the chain so the file is deleted once the stream terminates by success, by error or by disposal. Deleting inside the success and error callbacks would miss disposal, for example when the fragment is torn down. Before relying on this I still need to confirm that upload is only ever given temp copies and never the user's original image. In the catch, a short toast ("图片处理失败") tells the user that processing failed. A test should check that the file no longer exists after a success, after an error and after dispose, and that the toast appears when compression throws.